The claim detail screen casts each entry of the claim's additional-field list to DataAdditional before reading its show flag, even though the list already holds that type. The same needless casts appear elsewhere in the app, for example on a leave response's error list and on a cancellation's approver list. They add noise, probably draw "no cast needed" warnings, and make the comment about what can fail here wrong. I want these casts gone, the unused imports dropped, and the comment corrected, with no change to what the screen shows.

In the claim detail fragment, the block that fills the venue, address, name, position, company and industry rows runs only when item.additional is not empty. It reads positions 0 through 5 and checks each entry's show flag against "Y". Each read is wrapped in a cast to DataAdditional. When the flag is "Y", the matching container becomes visible and its TextView gets the value from the item (addVenue, addAddress and so on). Otherwise the container is set to GONE and the text to "-". The comment above the block says that a non-empty list must hold at least six DataAdditional entries, or indexing and the casts throw.

The casts do nothing useful. The element type of additional probably already is DataAdditional, because show can be read straight off an indexed element. That means the cast can never fail and the compiler most likely flags it as unnecessary. I will confirm the declaration of additional in the claim response model before relying on this. If it turns out to be declared more loosely, removing the cast would not compile, and that would tell me right away. Once the casts are gone, the DataAdditional import in this fragment is unused and should go too.

I considered going further, for example reading the entries with getOrNull or checking the list size before indexing. That would change behaviour: a list with between one and five entries would stop crashing and would hide some rows instead. This task is a type cleanup, so I am keeping the fixed-position reads as they are. What I do need to fix is the comment. With the casts removed, only the indexing can throw, so the comment should say that. Leaving it as it is would point readers at a failure mode that no longer exists.

The same pattern shows up in other files, and I am cleaning them in the same pass. The leave list presenter casts errList[0] to Err in both of its 400 branches. The cancellation adapter casts each listApprover entry to CancellationApprover for the status, the names and the dates. In each case the cast and its import go, and the accesses stay as they are. The existing comments there do not mention the casts, so they still hold. I should also search for any other cast to these same model types before calling this done.

A test should pin down that the screen behaves exactly as before. Give it a claim whose additional list has six entries with a mix of "Y" and other values. Each container with "Y" should be visible and show the item's value. Each of the others should be GONE with "-" as its text. An empty list should skip the block entirely. For the presenter, a 400 response with one errList entry should still toast that entry's msg.